The async HTTP task keeps its own copy of the form-POST logic, and it has drifted from the shared helper in WebUtil. Requests should all go through one implementation. That shared path must also accept null parameter values without failing, as the async task already does.

WebUtil already has a private post(url, params) that builds a URL-encoded form, sends it over HttpURLConnection with 5000/10000 ms timeouts, and returns the body, or null on any error. AsyncTastHttp.doInBackground carries a near-identical copy. The copies differ in one spot: the task's copy turns a null value into an empty string, while WebUtil calls URLEncoder.encode on e.getValue() directly. A null there probably throws. That exception is caught, so the whole request quietly returns null. If I point the task at WebUtil as it stands, any caller that puts a null in its map starts failing.

So I make post public and copy the null-to-empty guard into it. Then AsyncTastHttp can just delegate and drop its imports. Widening post's visibility is less work than adding a new wrapper, and the null fallback matches what the task already does. A test should check that a null value is sent as "key=" rather than causing a null return. It should also confirm that a network error still yields null.